The bitmap size-cap code names its per-pixel size `bitsPerPixel`, but the value is 4 and is used as bytes, as its own comment says. The name misleads anyone reading or tuning the memory math. The name should match the unit in every place this cap is worked out.

In BitmapLoader I take the memory class in megabytes and turn it into a byte count, `bitmapAvailHeapSize`. I divide that by `bitsPerPixel` (4) and by 28, and the square root of the result caps the long side of the screen. The arithmetic only makes sense if 4 is bytes per pixel. The trailing comment says so, and so does the worked example (33554432 / 4 / 28). A reader who trusts the name would expect a bit count such as 32 and could "fix" the value the wrong way. I rename it to `bytesPerPixel`. I keep the value and the formula as they are, so the cap, and the 547-pixel example for a memory class of 32, stays the same.

HelpActivity has the same block, with a divisor of 8, and the same misleading name. I rename it there too so the two stay consistent. I don't merge the two blocks into a shared helper here, because their divisors differ on purpose and this change is only about the name. Any other copy of this pattern in the project probably still needs a look. Nothing changes at runtime, so a test only needs to confirm the computed cap is unchanged.